ImageUtils still depends on image-loading and logging APIs that the SDK has moved or renamed. The Emotion image builder, the old EmotionLog location and BitmapUriManager's rotation lookup need to give way to their current equivalents. Until then this utility class will not build against the updated libraries. Rotation detection on Android R and later, and loading shop images from CDN URL lists, must keep working as before.

Today ImageUtils imports EmotionImageBuilder and EmotionLog from packages under app.emotion.sdk that the updated libraries no longer provide in those places. setImageUrls passes EmotionImageBuilder.newBuilder().setUrls(urls).build() as the third argument to FrescoImageView.createControllerBuilder. It then enables auto-play animations on the resulting PipelineDraweeControllerBuilder and sets the controller, or sets null when no builder comes back. On SDK R and above, the rotation path resolves a MediaStore Uri for the path and asks BitmapUriManager.getRotationDegrees for the angle.

I'll swap these for the relocated APIs. EmotionLog now comes from app.emotion.sdk.common.log.internal, so its call sites probably need no other edits. The image requests come from ImageRequestGroupBuilder.create().setUrls(urls).buildArray(). I need buildArray rather than a single build because createControllerBuilder takes a group of requests, one per CDN fallback URL. The rotation call becomes BitmapUriManager.getExifRotation. I still need to confirm it returns the same degree values and handles an unreadable Uri the way the old method did. If it does, callers see no change, including the fall-through when queryImageUri returns null. The null-controller guard stays as it is. Other files that use the old builder or log package probably need the same migration. A test should check that setImageUrls still produces a controller for a multi-URL array, and that a JPEG with EXIF orientation 6 still reports 90 degrees on R and later.